The helper in the room label presenter that prepares the all-room response has a misleading name. It is called as if it filters labels, but it actually adds any built-in labels the server left out. Its loop variable is named as if those labels were VIP entries, and they are not. Someone reading the request chain could easily misjudge what gets cached and shown. Please rename these so they describe the real behavior. The resulting label list must stay exactly the same.

Today `getAllRoom()` is mapped through `filterLabels()` before `cacheTransform` and `ioToMain`. That function removes nothing. If `data?.roomLabelList` is null or empty, it becomes the built-in labels. If `data` itself is null, nothing changes. Otherwise the server list is copied, and each entry of `roomLabels` whose id is missing from it is inserted at index 0, one at a time. That is why the doc comment says server [5,2] gives [3,1,5,2]. The lambda parameter `vip` adds to the confusion, because nothing here is about VIP status. The behavior and its ordering are already documented and correct, so the fix is naming, not logic. I'll give the extension a name that says the response comes back with built-in labels added, and rename `vip` to `builtIn`. I'm deliberately not rewriting the merge, for example by building the list in one pass. That could change the reversed insertion order the comment promises.

The function is private, so the only caller to update is the `map` in the same chain. The comment about merging before caching still holds. This fits the other naming cleanups going in alongside it, such as the `rl`-prefixed view fields and `titles` in the profile fragment. A test should pin the unchanged results: [5,2] still yields [3,1,5,2], a null or empty list becomes the built-ins, a null `data` is returned untouched, and server labels that share an id with a built-in are not duplicated.